The Twitter tests in the social manager suite cover only half of the intro step. Connecting with Twitter is checked, and that test also posts a tweet, which mixes two concerns. Choosing to skip Twitter is not checked at all. A user who skips should land on the Avoid screen in its intro mode, and the Twitter screen should close behind them. Right now that path could break unnoticed. The suite should test each intro path on its own, and it should drop checks that do not belong with it.

Today `connectWithTwitterSignsInThroughOAuthAndTweets` builds `ConnectWithTwitterActivity`, clicks the connect button and signs in through `SignInBrowser`. It waits until `AvoidActivity` has started and asserts the stored Twitter id is 2001. Then it goes on to share "Out and about" through `SocialManager.getInstance().getTwitter()` with a `TwitterAdapter`, and waits for the posted status. That second half is about tweeting, not the intro flow. The share story screen test already asserts that a tweet shows up in the feed, so this check is probably redundant there. I'll cut the test off after the id assertion and rename it to say what it now checks: sign in through OAuth, then move on to Avoid.

The real gap is the skip path. I'll add a test that clicks `R.id.skip_btn` on a freshly set-up `ConnectWithTwitterActivity` and takes the recorded `AvoidActivity` start. It also asserts the activity is finishing, so Back does not return to the Twitter prompt. "Intro mode" is really a property of the Avoid screen once it runs with the intent it was given. So the test should build `AvoidActivity` from that exact intent and check that `SplitSettings.getCurrentScreen()` is `CurrentScreen.AVOID`. Asserting only on extras would tie the test to how the mode is encoded. Checking the resulting screen state pins down the behaviour a user would notice.

That means the `started` helper has to hand back the matching intent, not a boolean. It walks `getNextStartedActivity()`, which consumes the queue. That is fine because the splash screen may be started first and needs skipping. I'll return the intent on a class-name match and null otherwise. The connect test still calls it inside `waitFor`. Judging by how `waitFor(posted::get)` returned the value, `waitFor` probably waits for a non-null result, so a null-until-found intent should fit. Before relying on it, I should check that `waitFor` does not treat a plain `false` differently from null. In the skip test I call `started` directly, without waiting, because the skip click probably starts Avoid synchronously. If that assumption is wrong, the test will fail on a null intent instead of passing by accident.

`logOutClearsTheSessions` drives `SettingsFragment.clearPreference()` and then checks the Instagram and Foursquare sessions. That is a settings concern rather than a social manager one, and I'm taking it out of this suite. Whether logout clearing is pinned down elsewhere still needs a look, so its coverage is not silently lost.

Once these go, several imports become unused: `assertNull`, `SettingsFragment`, `twitter4j.Status` and `TwitterAdapter`. The skip test needs `assertTrue`. `AtomicReference` stays, because `recorder` still uses it.

Edge cases are few. If the Avoid intent is missing, building `AvoidActivity` with null would produce a confusing failure. Asserting non-null first, through the finishing check or an explicit check, gives a clearer message. The current-screen setting persists across tests through `SplitSettings`. The existing `@Before` setup probably resets it, but I should confirm that so the AVOID assertion isn't satisfied by leftover state from the connect test.